In the transfer folder selector screen, the file list, new-folder and current-folder observers stay tied to the fragment itself, not its view. After the view is torn down and recreated (back stack, configuration changes), stale observers pile up, callbacks fire against a destroyed view, and updates run more than once. Observers should live only as long as the view.

In registerFileObserver, TransferFolderSelectorFragment subscribes to filesLiveData, newFolderCreatedEvent and currentFolderLiveData using `this` as the lifecycle owner. A fragment outlives its view: when the view is destroyed and later recreated, the fragment's lifecycle is still active. So any code path that registers these observers again adds fresh ones while the old ones are not removed until the fragment itself is destroyed. The old observers keep receiving emissions and touch the list and dialogs of a view that no longer exists. The handlers also run twice, for example entering a newly created folder twice or calling updateFolder on the FolderContainer activity more than once.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed automatically when the view is destroyed and registered again together with the new view. This only works if registerFileObserver runs after the view exists, probably from onViewCreated or onActivityCreated. That call site needs checking, because viewLifecycleOwner throws when there is no view. A test should recreate the view and confirm each emission reaches exactly one observer.